The room screen still uses the old names for several shared game APIs that are being renamed across the project. These cover the theme colour for coloured titles, adding actors to the stage, and the world's notice with a button. It needs to use the current, descriptive names so it compiles and behaves like the other menu screens. The room should still show a coloured title when enabled, show its panels, and show the arena team-play warning until it is accepted.

Right now RoomScreen imports Gameplay and colours the title with Gameplay.getThemeColor() when isColoredTitle() is on. It adds its title label, settings and back buttons, panel and info panel with stage.add, and it calls getWorld().showNotice for the team-denied message in the ARENA and FATBOY-ARENA modes. The project is moving to clearer names. Stage actors go through addActor, and GameSelectScreen and BattleListView are moving to that too. The world's alert helpers now have names like showAlertDefault and showAlertWithButton, and the other dialog callers are moving to these too. The background colour now comes from GameViewport.getBackgroundColor(). So this file has to follow those names, or it stops compiling.

I am only renaming calls and keeping the behaviour. The order of the addActor calls stays as it is, because the version label is meant to sit above these panels. The team warning keeps its condition and TeamDeniedAction. I swap the import from Gameplay to GameViewport. The bare PetriGame.getGameplay() call before the colour lookup looks pointless, but it may trigger initialisation, so I leave it. I should check that GameViewport.getBackgroundColor() really returns the same colour the theme lookup did. A test should pin down three things: the title colour when the setting is on, all five actors present on the stage, and the alert appearing in arena modes until the warning is accepted.